ToastUtils currently exposes several names for the same dp-to-pixel conversion: dip2px, dp2px, dpToPx and dp. Call sites pick among them at random. That makes the helper confusing and hard to maintain. Each call should go through one consistently named conversion method, with no change in behaviour.

In the passengers screen, the swipe list's left offset is the screen width minus ToastUtils.dip2px of 80 dp. Elsewhere the same conversion is spelled dp2px, dpToPx or dp. The same spread probably runs through the rest of the app. I am settling on dipToPx as the single name and updating every caller to use it. The other choice would be to keep aliases that forward to it. That keeps the clutter, so I'd rather each call site name the one method directly. The arguments stay as they are, so the offset here remains screen width minus 80 dp in pixels.

Other call sites must move in the same change. These include the message, pay, bus pay, find-password, booking and map screens, plus the dialogs and popups. Anything still calling the old names will stop compiling once they are gone, so I need to search the project for any stragglers. I also need to confirm that the old variants really computed the same value, including rounding, before merging them. A test should check that dipToPx(context, 80) returns 80 times the display density, rounded the same way as before. It should also check that the swipe offset is unchanged.